The game reads its language text file and its sprite table with two separate copies of the same "read a UTF-8 resource and split it into lines" code. One copy reads the stream a byte at a time. I want a single shared way to read a resource as lines, so both loaders behave the same and future fixes happen in one place.

Today `loadTexts` in `Main` opens `/lang<n>.txt` and reads it in 1024-byte chunks. It decodes the bytes as UTF-8 and collects every line that ends in '\n' into a Vector, then copies them into `texts`. `ResourceLoader` does nearly the same for `/sprites.txt`, but reads byte by byte and parses fields inside the text as it goes. I will move the chunked reading into one static helper in `ResourceLoader` that returns a `String[]`. `loadTexts` becomes a single call, and `Main` no longer needs its stream and Vector imports. The sprite loader will then split each returned line on spaces.

Some edge cases change. A final line with no trailing '\n' is still dropped, as before. On a read failure the helper returns an empty array. `texts` then becomes empty, where before it kept its old value, so callers indexing it probably need a look. Sprite parsing now runs outside the try and always reads eight fields. An empty or short line in `/sprites.txt` would throw instead of leaving zeros, so that file's format should be checked. A test should confirm that the lines and sprite rows match what loaded before.